The ball state class that works out shot ratios and pull scores still reads the engine's ball positions under the old `points` name. The engine now keeps them in `ballPos`, so this class falls out of step: it will not build against the current engine, and its documentation link points at a field that is gone. Please bring it in line so it reads positions from the right array and the doc reference is correct. The ratio and pull calculations must give exactly the same results as before. Other code that reads ball positions depends on that.

Every distance this class computes reads positions from the `GameEngine` passed in as `unit`, through `unit.points[...]`. In the ratio method, case 0 measures from `selfIndex` to ball 0. Case 1 passes `selfIndex`, `Interpolator.targets[targetIndex]` and ball 0 to `Interpolator.segmentDistance`. Case 5 measures from `selfIndex` to `nextIndex`, and case 7 from `selfIndex` to the target. `updatePull` measures from `targetPos` to `anchorIndex` whenever `anchorIndex` is not -1. The Javadoc on `selfIndex` also links to `GameEngine#points`. The engine now describes its ball table as `public static int[][] ballPos = new int[maxBalls][3]`, so `points` is probably gone and every one of these reads breaks.

The fix is a plain rename at each access plus the doc link. I could switch these reads to the static form `GameEngine.ballPos`, since the field is static and going through the instance only earns a compiler warning. But `updatePull` and the ratio code take `unit` as a parameter on purpose. Keeping `unit.ballPos` leaves the signatures and the call sites alone. Callers would not notice if the field ever stopped being static, and the change stays a rename only, with no extra meaning. So I leave the `unit.` qualifier as it is.

Nothing else in the arithmetic moves. The 16.16 squaring with `(long)` casts and `>> 16` stays. So does the `FixedMath.sqrt` call, the negative clamp to 0, and the upper clamp at 4194304 (64 in fixed point) in case 1, along with the 48-unit falloff noted for the pull score. Index 0 is still the cue ball, and the `[0]` and `[1]` components are x and y. The third component of `ballPos` (height) is still ignored here, so these stay planar distances. I also need to check that `selfIndex`, `nextIndex` and `anchorIndex` still index the same ball order in `ballPos` that they did in `points`. If the engine reordered balls during the rename, the values would shift without any error.

Before I call this done, I want to search the project for any remaining `points` access on `GameEngine` or other `unit.points` uses in sibling classes, since other files are changing in the same sweep. Stale comments that mention `points` in connection with the engine need the same update. The `Interpolator.targets` references stay, because that array belongs to a different class.

For tests, I would seed a few ball positions and a target, then check each case (0, 1, 5 and 7) against the ratios hand-computed from those positions. The checks should include a distance past the 64 cap in case 1 to confirm the clamp gives 1.0. For `updatePull`, one test should have `anchorIndex` at -1, which leaves `pullScore` at 0. Another should set an anchor beyond 48 units to confirm the score still goes negative as the comment describes.